The result types for one-way and Welch ANOVA use their own field names: f, dfTreatment/dfResidual, ssTreatment, groupN and groupMean. The t-tests and other jobs use a shared vocabulary such as statistic. Because of this, the ANOVA results can't be read the same way as the other results. The two ANOVA results should expose the common names.

Right now OneWay.anova builds an AnovaResult with f, dfTreatment, dfResidual, ssTreatment, ssResidual, msTreatment, msResidual, groupN and groupMean. OneWay.welch fills the same kind of fields in WelchAnovaResult. Tests against R values for the other jobs already read fields like statistic. The DoseResponse result is also moving to shorter shared names such as excluded. I want the ANOVA results to line up with those. So they become statistic, df1, df2, ssBetween, ssWithin, msBetween, msWithin, n and means. These match the names Groups already uses internally for ssBetween, ssWithin, n and means, which is clearer than keeping "treatment" and "residual" terms.

The computations stay as they are. Only the constructor arguments change, so the data class definitions have to be renamed alongside. I also still need to check every caller and any serialization of those fields. The test should pin PlantGrowth from R: F ≈ 4.846 on df 2 and 27, p ≈ 0.0159, ssBetween ≈ 3.766, ssWithin ≈ 10.492. For Welch it should pin F ≈ 5.181, df2 ≈ 17.13 and p ≈ 0.0174.